Several test Javadoc comments in UnloadBarCodeTest begin with "Job N" labels such as "Job 3:". These numbers mean nothing to someone reading the test code. The comments should simply describe the behaviour under test, so each test's purpose is clear without outside context.

Three test comments in UnloadBarCodeTest start with "Job 3". One is on storesTheScannedLineOnTheInward, one on unloadToLocationNeedsAndStoresTheLocation, and one on anotherClientsProductIsRefused. The same kind of prefix appears in InwardTest ("Job 1 (unload reclassification)") and GatepassDetailsTest ("Job 3", "Job 8"), so I'll clean those files in the same pass. The label points at some outside numbering that the code doesn't explain. The rest of each sentence already says what the test checks.

I'm only removing the prefix and capitalising the first word of what's left, for example "Pallet, product, batch…", "Unload to a location: …", and "A product that isn't…". Where the label carried meaning, as in "(unload reclassification)", I keep that meaning as the lead words instead of dropping it. I'm not changing any test logic or assertions, so the tests should behave exactly as before and no new test is needed. I'll grep the rest of the test sources for other "Job " prefixes that are probably still left.